The shared helper code this foreground service relies on has changed. The date utilities now sit in a different package, the notification builder method and the exact-alarm permission check have new names, and related managers now expose properties instead of getters. This service still uses the old names, so the app no longer builds. It needs to be updated to the current APIs without any change in behaviour.

Right now the service imports DateUtils from dates. When building the "Streak in danger" notification, it attaches the tap target through notificationHelper.setContentIntent. If starting the foreground service fails, it writes a Crashlytics log that includes the result of permissionManager.canScheduleExactAlarms() next to the activity-recognition and notification permission checks. All three references now point at APIs that have been moved or renamed. DateUtils lives under app.measurement, the builder method is setPendingIntent, and the alarm check is canScheduleExactAlarms2. The permissions view model and the sync scheduler are being moved to the same new surface. I could add aliases or deprecated forwarding shims instead, but that would leave two names alive for each API. Updating the callers is simpler and keeps the codebase consistent.

The name canScheduleExactAlarms2 is unclear. I still need to confirm that it returns the same answer as the old check on every API level, because it feeds both this log and the permissions list. I also need to confirm that setPendingIntent still sets the intent that fires when the notification is tapped. A test should check that the built notification opens MainActivity through the supplied pending intent. It should also check that the failure log text stays the same and reports the alarm permission correctly.